The night capture module does not compile. It imports the camera2 controller from a `camera2` package that no longer matches the project layout. It also imports a second class named `CameraController` from `com.prisario.camerapro.control`, and Java rejects two imports with the same simple name. The `ViewLayoutInfo` import points at an old package too. The module needs to build again. Camera work should go to the camera2 controller, and the voice-trigger sensor calls should still reach the control-package controller. Otherwise night mode, and the app with it, cannot be built.

Right now NightModule has two single-type imports with the simple name `CameraController`. One is `camera2.CameraController` and the other is `com.prisario.camerapro.control.CameraController`. That clash alone stops compilation. On top of it, `camera2.CameraController` and `layout.ViewLayoutInfo` point at packages that do not match where these classes live now. The other app.camera2 types imported next to them use the `app.camera2` prefix, and the sibling modules (Beauty, Photo, Pro, ShortVideo) are being moved to `model.ViewLayoutInfo`. Both imports are simply stale.

Java has no import aliasing, so only one of the two controllers can keep the short name. I give it to `app.camera2.CameraController`, which is the camera-side API the module is built around. The control-package controller stays unimported and is written fully qualified at each place it is used: the `startSensor` call with its `TriggerListener` in the serial runnable, `clearCallback` in the voice-cleanup branch guarded by `isVoiceControlEnabled`, and `stopSensor` in `onCountDownTick`. The fully qualified name is long, but it is the only form that keeps both classes reachable. It also makes each voice-sensor call visibly different from the camera calls. The sibling modules get the same treatment so they stay consistent.

One edge case needs care. Every remaining unqualified `CameraController` in this file now resolves to the app.camera2 class. That includes whatever the `onTrigger` body checks while a picture is being taken. I still need to confirm each of those members exists on the camera2 controller and means what the code expects. A check the sensor needs might belong on the control controller instead, and that one would need qualifying as well. At minimum, a test should pin down that the module compiles. It should also check that with voice control on, start, clear and stop still reach the control-package sensor, and that a countdown tick stops the sensor.